The model class for a team member is named `Pokemon2`. The name says nothing about what the class holds: a Pokémon built for battle, with moves, ability, item, nature, EVs/IVs, battle level and happiness. The Pokédex screen also hides it behind an `import ... as Pokemon` alias, so readers there cannot tell it apart from the species data models. The class should get a name that describes its role, and every place that builds or passes team members should use that name directly, with no alias. Team adding, editing, import and tests must behave exactly as before.

Today `PokedexActivity` imports `app.pokemon.model.Pokemon2 as Pokemon` and builds team members with `Pokemon(this@PokedexActivity, pkmn.nationalId, pkmn.formId)` in three places. Those are the "no team yet" dialog, the neutral "add new team" button, and adding to a team the user picks. Elsewhere the same class appears as `Pokemon2`: in `TeamEditorActivity`, in the text codec's parsers and setters, in `PkmnEditorView`, and in tests. The alias makes the Pokédex code look as if it uses a generic Pokémon model. In fact the object it builds carries moves, EVs/IVs, `battleLevel` and `battleHappiness`, which is team and battle state.

I am renaming the class to `BattlePokemon`. `TeamEditorActivity` already has an accessor called `getBattlePkmn()`, and that fits the name. In this file I drop the alias and import `BattlePokemon` plainly, so each call site names the real type. I also considered keeping the alias and renaming only the class, but that would still leave a misleading local `Pokemon` name. The constructor arguments stay the same (context, national id, form id), so the three call sites change only in the type name. Team saving and the snackbar code do not change.

Kotlin and Java files both reference the class, so every import, parameter, return type and `lateinit` field has to move together, or the build breaks. That includes the codec's placeholder `Pokemon2(0, 0)` and the companion accessors in the team editor. Further files probably use the class too and still need a search. Serialized team files need checking if anything stores the class name. The existing tests, such as the snackbar slide-in test, the full-team refusal test and the learnset loader test, should keep passing with only the type name changed. They pin down that a full team of six is still refused and that chosen moves survive.